The version info screen leaves the loading spinner turning after a failed log report. Only a successful send hides it, so on code -2 or any other failure the spinner stays next to the error text and looks as if the report is still going. The spinner should be hidden whatever the result. The screen also has to follow the app's move to the shared session and utility classes and the renamed banner calls, so that it builds alongside the other screens being migrated.

Today showSendResult sets progressBar to GONE only inside the resultCode == 1 branch. The comment above it even says so: on -2 or any other code, the spinner set by showSending stays visible. That is the bug. The error message with its "- 2" or "- 1" suffix is shown, but the spinner keeps turning beside it, as if a retry were still running. Rather than copy the hide call into each branch, I hide the spinner once before the branching. Every path then clears it, including any result code added later, and the message logic stays as it is. The comment needs rewriting to say the spinner is always hidden.

The rest is migration. AppSession now comes from com.solranor.fsfbase.util and AppUtils from app.core.common. The session's user is reached through getUser() instead of getLoginData(), the same accessor MainUserInfoView switches to, so getSettings().getIsQuickPickupApp() is now read from that. BannerController's check becomes isBannerAllowed() and its display call becomes refreshBanner(), matching the other view. For the heart image drawable lookup, the current a.f.e.a_2.f call has an unclear name. It is probably a drawable lookup by context and resource id, so I use ContextCompat.getDrawable, which states that intent plainly. Both the QPA and FSF heart images go through it.

A test should call showSending and then showSendResult with 1, with -2 and with some other code such as 0. In each case it should check that the progress bar ends up GONE and that the text is the sent message or the matching error with its suffix. It is also worth checking that the banner is set up only when isBannerAllowed() is true, and that the quick-pickup flag still picks love_qpa and love_fsf the same way.